Several local names across the app no longer say what they hold. In the VNC fragment, the connect parameter is called mBundle as if it were a field, and the port read in the same-PC check is stored in a variable called saveAddress. Rename these to describe their contents so the code is easier to read, with no change in behaviour.

Right now connect takes its argument as mBundle. That reads like a member field, yet it is only the caller's bundle, and the method copies it into BundlePC so that endSession can clear the copy without emptying the original. The check that compares a saved server against an ip and port reads the "port" key into saveAddress, falls back to "5900" when it is null or empty, and then compares that with port. The name implies an address, which makes the logic look like it compares something other than ports. I am renaming the parameter to bundle and the variable to savePort. Nothing else in the method changes: the isEmpty check, the private copy, the null handling and the default "5900".

This is part of a wider cleanup of names in the same style. ProfileAdapter's c becomes profile and target_port becomes targetPort, showAdvace is fixed to showAdvanced, and similar renames happen in Device, Utils and the Profile database helper. Both renames here are local, so no callers need updating. Because behaviour stays the same, the existing checks of same-PC matching, such as an empty port matching "5900", should pass unchanged.